Several classes read public fields of data objects directly, such as PlacedThemeLayer.layer and bounds, Layer.id, AppInfo.packageName and FaqRowLabel.label. The data classes are to expose these values only through getters. All callers, including the theme layout grouping code, need to read through those getters so the project keeps compiling and behaves exactly as it does today.

In the theme layout code, three places read PlacedThemeLayer's layer field directly. The first filters layers whose AppHelpers.layerIdOf result is non-null. The second groups them by that id, with a getClass call asserting non-null. The third walks every layer and wraps id-less ones in a SingleStackLayout. Once PlacedThemeLayer stops exposing layer as an accessible field, these reads no longer compile. The fix is to call getLayer() at each site. This is a mechanical swap: the null checks, the grouping and the seen-set logic stay as they are.

I could keep the fields public and leave the callers alone. But the aim is to read all these models through accessors, so I am converting every direct read. That covers ThemeStack and SinglePlacedItem for bounds and layer, plus the editor, FAQ, font prompt and nav code for their own models. I should still search for any remaining field reads, for example librarySystem.name, which still looks like a direct field read. For tests, existing layout tests should confirm that grouping by layer id, and the single-stack fallback for layers without an id, produce the same items as before.